Restarting the VPN tunnel, for example when the config changes, can leave it broken. The old tunnel's shutdown runs in the background and can overlap or interleave with the new start. A restart should fully stop the tunnel before bringing it back up.

In VpnServiceManager's restart path, the tunnel's state is set to STOPPED. `stop()` is then fired on a fresh `CoroutineScope(Dispatchers.Default)` and not awaited. The config is reassigned, and a new `connectJob` is launched on another Default-dispatcher coroutine that calls `tunnel?.start(service)`. These two coroutines are independent, so `start` can run while `stop` is still tearing things down. Parts of the shutdown may then land after the new start and undo it. Because the ordering depends on scheduling, the failure is probably intermittent.

The smallest fix is to keep the `Job` returned by the stop launch and `join()` it at the top of the connect coroutine. That serialises stop before start without blocking the caller's thread. It also leaves the existing `connectJob?.cancel()` and `jobHolder` handling alone. Making `stop()` blocking would push the wait onto the caller, so I avoid it.

If `tunnel` is null, the job is null and the safe-call `join` is skipped. If the early `return` on a null config fires, stop has already launched and nothing waits for it, which matches today's behaviour.

A test should make `stop()` suspend and check that `start` does not run until it completes.